The logs file operation in app.continuation still leans on in-house helper classes for things the Kotlin standard library already provides: a local unit value, array sorting, first-or-null lookup and stream copying. Sibling session classes are being moved onto the standard library at the same time, so this file is left inconsistent. It also hands callers a unit object other than the standard `kotlin.Unit` they probably expect. The operation should rely on the standard library directly, return the real `Unit`, and keep its current behaviour: compressing the logs file and picking the oldest batch file.

Today `LogsFileOperation` switches on `kind`. In case 0 it takes a `SessionFiles` directory and opens the logs file if there is one. It makes sure the parent directory and the compressed target file exist, then copies the input into a gzip output through `StreamHelpers.copyTo` with a 1024-byte buffer. The output is closed on both the success and the failure path so the gzip trailer gets written. The other branch lists files and sorts them with `ArrayHelpers.sortedWith` using `SortComparator(24)`. It takes the first with `CollectionHelpers.firstOrNull`, wraps it in an `Outcome`, logs failures through `ViewHierarchyUtils.logOnFailure`, and returns `UnitValue.INSTANCE`.

The problem is that these helpers duplicate standard library functions, and the file already mixes in `kotlin.ResultKt.createFailure` and `Intrinsics`. `UnitValue.INSTANCE` is the most troublesome piece. Anything in the task pipeline that compares a result against `kotlin.Unit`, or casts to it, probably sees a different object. The neighbouring `SessionFileOperation`, `SessionMetadataStore` and `ScreenshotStore` are moving to `Unit`, `ArraysKt`, `CollectionsKt`, `EmptyList` and `FilesKt` together, so this file should follow the same pattern rather than keep its own wrappers.

I plan a straight swap. `UnitValue` becomes `Unit` in the local variable, the `compressed` type and the final return. The sort and first-element lookup become `ArraysKt.sortedWith` and `CollectionsKt.firstOrNull`, and the stream copy becomes `ByteStreamsKt.copyTo` with the same 1024 buffer. I am not restructuring the try/catch or the close-suppressed handling. The gzip trailer and the null-array guard depend on that structure, and this change should not alter control flow. Edge cases should behave the same as long as the stdlib functions match the helpers, which still needs a check. A null `listFiles` still skips the lookup. An empty sorted list gives null from `firstOrNull`, so no `Outcome` is built. A missing logs file means nothing is compressed.

Afterwards I need to look for any remaining users of the old helper classes, which could then be deleted once nothing references them. Tests should pin several things down. Compressing a logs file should produce a complete gzip file that decompresses to the original bytes. Compressing when there is no logs file should do nothing. With several batch files, the selection should pick the first in `SortComparator(24)` order. An empty or null listing should yield nothing. In every case, including failures that only get logged, the operation should return `Unit.INSTANCE`.